The price calendar's custom month view and the price calendar dialog call into the calendar library through short, unclear names like `q`, `r`, `s`, `g`, `f()`, `o()`, `n()`, `A()` and `x()`. Nobody can tell which paint, size or calendar property each one is, so the price and unavailable-day rendering is hard to maintain or fix. These call sites should use the library's real, descriptive API names for its draw hooks, paints, item sizes and calendar getters and setters. What users see must not change: layout, colours, prices and the greyed-out unavailable days all stay as they are.

`MyMonthView` extends the library's `MonthView` and overrides three hooks, currently named `q`, `r` and `s`. Together they draw the scheme dot, the selected background rectangle, and the day number with its price line. Inside them everything goes through single letters. `q` and `p` are used as the cell width and height, `r` as the text baseline, and `i` as the selected paint. `g` is the paint that is recoloured and resized for the price, and `b`, `c`, `j`, `l` pick the day-number paint by state. On `Calendar`, `f()` returns the scheme string, `c()` the day, `g()` the scheme colour, `n()` whether the date is today and `o()` whether it is in the current month. From the context, that mapping is the only sensible reading.

I want every reference renamed to its library name. The hooks become `onDrawScheme`, `onDrawSelected` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSchemeLunarTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint` and `mCurDayLunarTextPaint`. The getters become `getScheme()`, `getSchemeColor()`, `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. The hook names matter most. These methods carry `@Override`, so they must match what the base class declares. If the library exposes the descriptive names, the short ones probably do not resolve against it at all.

I am doing a straight rename and not a rewrite of the drawing logic, though the nested ternaries invite one. The goal is readability with zero visual change, and mixing in a refactor would make it harder to confirm that nothing moved. The arithmetic stays the same. The circle centre stays at `x + mItemWidth - padding - radius / 2`. The day number stays at `y - mItemHeight / 6 + mTextBaseLine`. The price line stays at `y + mTextBaseLine + mItemHeight / 10`. The text sizes stay at 16dp bold for the selected day and 10dp regular for the price. I will reflow the comments so they name the real fields.

The branching is where a mistaken rename would show up, so I am checking it paint by paint. For a selected day, the price paint is grey when the scheme contains "###": #666666 in the current month, #999999 otherwise. It is red when there is no marker. For an unselected day that has a scheme, the day number uses one of four paints. On today, it is the current-day paint when the day is marked "###" and the scheme paint otherwise. On other days, it is the current-month or other-month paint when marked, and the scheme paint otherwise. The price always has "###" stripped before "¥" is prepended. It uses the current-day lunar paint only when the day is both today and marked. Each of these cases has to map to the same underlying object as before.

`PriceCalendarDialog` builds the `Calendar` objects with the same unclear names, so it changes with this. `x` becomes `setLunar`, `H`/`z`/`t` become `setYear`/`setMonth`/`setDay`, `i()` becomes `getTimeInMillis()`, and `A` becomes `setScheme`. The UTC+8 day flooring and the half-open start/end comparison that decides whether to append "###" stay the same. Other callers of these short names in the project still need a search so none are left behind.

A test should pin down that an in-range date gets a plain price scheme and an out-of-range date gets the "###" suffix. The end day should count as excluded and the start day as included. On the view side, a rendering check should cover today, the current month and another month, each marked and unmarked, selected and unselected. It should confirm that the same paints and colours are used and that the price text never shows "###".